The common-settings tab of the options screen no longer builds against the rest of the project. It still overrides a layout property that the fragment base class no longer offers, and it calls lock-manager methods under outdated names. It also uses an old time-picker API that takes a listener object. Separately, the "send mail" action sets an invalid MIME type, "plain/text", so mail apps may not be offered. The tab should compile again and behave as before: the lock-screen toggle, the start and finish hour pickers, and a mail intent with a correct text type.

Today OptionCommonFragment declares its layout by overriding a `layoutId` property. The sibling screens are moving to a `getLayoutId()` function: OptionActivity and OptionFragment both override it that way, so the fragment base class probably declares it as a function now. The same holds for AccessibilityLockManager. The activity already calls `isServiceRunning`, while this fragment still calls `initialize`, `enableLockScreen` and `disableLockScreen`. The work here is mostly bringing one fragment in line with contracts that the rest of the options screen already follows.

The lock-screen checkbox keeps its flow. On every toggle it first calls the manager's init with `true`. Unchecking then stops the lock screen and stores "OFF" under the checkbox's tag. Checking starts the lock screen with the host activity and stores "ON", but only if `activity` is non-null. I am only renaming the calls to `init`, `startLockScreen` and `stopLockScreen`. The detached case still leaves the box checked with nothing saved, and the preference key still comes from `btn.tag`, so the layout must still set a tag. I am not touching those behaviours here.

The time pickers need real rework, not a rename. The current code builds a picker with `MaterialTimePicker.newInstance()` and registers an `OnTimeSetListener` that reads the hour from the dialog passed in. I will build it with `MaterialTimePicker.Builder()`, applying `setTimeFormat(TimeFormat.CLOCK_12H)` and `setHour(sHour)`, then call `build()`. The result goes to `addOnPositiveButtonClickListener`. That callback receives only the clicked `View`, not the dialog, so the hour has to come from the captured `picker` itself, which works because it is a local val. A chained `.setX().build()` would also work, but keeping `apply` leaves the existing comment next to `setHour` and keeps the edit small.

I am keeping the edge cases exactly as they are. For the finish time, a picked hour of 0 is still stored and shown as 24, so an end of 24:00 sorts after every start hour. The label is still formatted as two-digit hour plus ":00". One case still needs a look: the finish label can read "24", and that value reaches `setHour` unchanged, even though the comment says the valid range is 0 to 23. Whether the builder accepts 24 or clamps it needs checking. Only a positive click updates the label, so cancelling or dismissing leaves the old hour, which matches what a "time set" callback did.

The mail intent is a one-word fix. "plain/text" is not a valid MIME type, while "text/plain" is the standard type for plain text, so share targets can match it properly. The recipient extra and the rest of the intent stay the same. Elsewhere, the activity's binding class, view-pager id and service check are changing in step, and so are the pager adapter's first page and the profile screen. Any other caller of the old lock-manager names probably also needs a search.

Tests should pin down several behaviours. Toggling the checkbox off stores "OFF" and calls stop. Toggling it on with an attached activity stores "ON" and keeps the box checked. A positive click on the start picker writes "HH:00" for the chosen hour. Choosing 0 on the finish picker yields "24:00". The mail intent carries type "text/plain" and the app email in `EXTRA_EMAIL`.